The squad screen for an event (the fragment that moves members between lineup, squad and standby) is not in a usable state. Its view-binding annotations carry no view IDs, so neither its views nor its click handlers on the filter container and tutorial banner can be connected to the layout. Its network code is also written against call, callback and response types that do not match the Retrofit-based API client the rest of the app is moving to. Please bring this fragment in line with that client and with its layout so that it builds, binds its views and handles clicks again.

Right now SquadFragment declares nine view fields with a bare @BindView and two handlers, filterClicked and showHelp, with a bare @OnClick. ButterKnife needs a resource ID to know which view to bind or which view's click to route. Without one, the fragment either fails annotation processing or has nothing bound. Every field (emptyStateMessageTextView, filterContainerRelativeLayout, squadListView, moveAllButton and the rest) is touched elsewhere in the class, so this is not cosmetic.

The network side has a parallel problem. The request fields and the anonymous callbacks use ApiCall, ApiCallback and ApiResponse from a `network` package, and showResponseError takes an ApiResponse<?>. The ApiClient factories (getNotificationsApi and the like) probably hand back retrofit2.Call, and sibling screens such as StandbyFragment, EventDetailsActivity and MoreFragment are all being moved onto retrofit2.Call, Callback and Response. Keeping a second set of wrapper types in just this one fragment would leave it out of step with the API interfaces it calls. So I'll use the Retrofit types directly rather than add an adapter layer. The method names already in use (enqueue, isCanceled, isSuccessful, errorBody, onFailure, onResponse) match Retrofit's. That makes the change a type swap that leaves the logic alone.

For the IDs I'll use the names that the field names point to: tv_empty_state_message, tv_empty_state_title, rl_squad_filter_container, tv_filter, ll_footer_container, bt_move_all, v_no_members_filtered_container, lv_squad and rl_tutorial. The filter click goes on rl_squad_filter_container and the help click on rl_tutorial. I still need to open the squad layout and confirm each ID exists there with a compatible view type. This matters most for ll_footer_container, because StandbyFragment binds the same name, and a mismatch would only show up at runtime.

The override of showResponseError has to match ModuleFragment's signature. Once I switch it to Response<?>, the base class must declare the same parameter type, or this stops being an override. That probably changes alongside, but I need to check it. Likewise, the four Sms calls and the notifications call are assigned from ApiClient methods, whose return types must now be Call<...>.

The cancellation behaviour deserves attention. The comments rely on cancelled calls arriving in onFailure and being filtered out with isCanceled. Retrofit does deliver cancellations to onFailure, so the guards keep working. The notifications callback deliberately tells loadingListener the load is finished even for a cancelled call, and only then checks isCanceled for the refresh indicator and error. Its onResponse stops refreshing and notifies the listener before checking isSuccessful. The lineup and standby callbacks call adapter.clearNotificationStatus when the move fails. None of that ordering should shift with the types.

For tests, I'd want a fragment test that inflates the view and asserts every bound field is non-null. It should also confirm that tapping the filter container reaches filterClicked and that tapping the tutorial area reaches showHelp. On the network side, a fake Call that reports isCanceled true should produce no error display from onFailure, while a non-cancelled failure should. A non-successful Response on the lineup or standby move should route through showResponseError and clear the row's local status.